Activities pass bare numbers such as 2, 4 and 17 to the presenter as request identifiers, then compare against those same numbers in their callbacks. This is hard to read and makes it easy to pick colliding or mismatched values. We want named, shared identifiers used consistently across screens.

In the splash screen, when a token exists, I call mPresenter.getData(2, 2, contents.USER_INFO, userMap). In onSuccess I cast t[1] to an Integer and check integer == 2 to decide whether to parse an ApiResult<UserBean>. The literal 2 only means "user info" by convention. The same pattern shows up elsewhere: 4 for the pay record list, 6 for register, 10 and 15 for logout and remove, 14 for notice, 17 for update. Nothing ties a request's number to the branch that handles its response, so a typo or a reused number would quietly send a response down the wrong parse path.

My plan is a shared set of int constants in the config package, named after the endpoints, with USER_INFO used here. A per-activity constant would not stop two screens from drifting apart, since several of them reuse numbers like 17. For the switch cases in other activities, these constants have to be compile-time final ints. The values should stay as they are today so that anything else still keyed on the raw numbers keeps working, and that is worth checking. A test should confirm that a user-info response on the splash screen still reaches the UserBean branch.